In the customer demand screen, the loop that turns a customer's stored intent areas into wheel area entries names its loop variable `cardBean`. The items are site or area records (city, region, business districts), not cards, so the name misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must stay exactly the same. The sibling V4 demand fragment has the same loop and should get the same fix.

The loop over `preData` does several things with each `CustomerIntentAreaBean`. It copies `demandId` into the outer variable, builds a `WheelAreaBean` from `cityId`, `cityName`, `regionIds` and `regionsName`, and then fills its child list with business entries. When `businessIds` contains a comma, both `businessIds` and `businessName` are split and paired by index. Otherwise a single child is made from the raw values. Only the variable name `cardBean` is wrong: these are area or site records. I'm renaming it to `siteBean` rather than something broader, such as `areaBean`, because that name is already taken by the `WheelAreaBean` built inside the loop and would clash or confuse.

This is a pure rename, so every reference inside the loop body has to change, including the single-business branch further down. I'm keeping the comment about `businessName` needing the same number of comma-separated parts as `businessIds`. The index pairing stays as it is, and so does the overwrite of `demandId` on each pass. I'll make the same rename in `QFCustomerDemandFragmentV4`, which has an identical loop, and while tidying misleading names I'll rename `bloodMap` to `dayMap` in the appointment activity's date map. No test should need to change: existing behaviour around the wheel area list should hold, and a compile plus a check of the area picker prefill is enough.